The core selection dialog silently drops cores whenever two or more cores have the same name. Only one core per name appears in the name-sorted list it returns. Every core passed in should come back, grouped and ordered by name. Otherwise cores with duplicate names cannot be selected or processed.

Right now the method copies coreArray and builds a HashMap from name to Core. It appends each name to nameArray, sorts the names as namesGroup, and then rebuilds the list by looking each name up in the map. When two cores share a name, put overwrites the first core with the last one. The name is still added to nameArray twice, so the rebuilt list holds the surviving core twice and the other one never appears. That is the loss.

I'll keep the name-based ordering but have the map hold a list of cores for each name. A name goes into nameArray only the first time it is seen, so namesGroup has no duplicates. Each name's whole list is then appended in sorted-name order. Cores with the same name stay in their input order next to each other. I could sort the cores directly with a name comparator instead, but grouping fits the existing structure with the smallest change. A test should pass in cores with duplicate names and check that the output is a permutation of the input, with every core present once, ordered by name.